The listen-book screen no longer compiles against the current play service. Its calls use the old names for attaching the progress listener and for stopping the book on exit. It should use the service's current methods, so that progress updates and the exit report keep working.

ListenBookActivity talks to the play service through PlayServiceLocator in two places. During setup, if a service already exists, it attaches a ProgressCallback through setProgressListener. When the out button (linsten_book_out_iv) is tapped, it calls stopBook with the book id and chapterPosition and then finishes. The service's method names have changed: the listener is now set through setListener, and the exit path is quitAndReport. Other callers, such as the float dialogs, are moving from getCollBookBean to getCollBook3 in the same sweep. I'm assuming the renamed methods take the same arguments and do the same thing, so this is a rename and not a change in behaviour. That still needs a look on the service side.

I keep both null guards on getPlayService() as they are. The listener is still attached only when the service already exists, and finish() still runs whether or not the service is present. A test should confirm two things: that progress callbacks reach the screen when the service is already running, and that tapping exit reports the current book id and chapter before the activity closes.